The school teacher upload screen no longer builds against the shared code it depends on. The view callbacks it implements now hand over read-only lists instead of mutable ones. The share helper no longer takes the context as an explicit first argument. The audio bean's selection flag has a different name. The single-choice spinner adapter's label parameter has also been renamed. The screen needs to match these contracts again and keep its current behaviour for sharing, multi-select and the two type spinners.

Today `callbackSchoolDetailData` and `callbackSchoolFilterThree` override the view contract using `MutableList` parameters. The sibling contracts, such as `UTeacherResView`, `UMyBorrowView` and `StudentActionShowManageView`, now declare plain `List`. So `SchoolTeacherUploadView` has probably moved the same way, and these overrides no longer match. Neither method mutates what it receives: each clears its own backing list and copies in with `addAll`, which takes a `List` fine. Narrowing the parameter type is therefore enough, and there is no need for a mutable copy. I should confirm that the presenter feeding these callbacks still compiles against the read-only type.

The share action currently calls `share(this, *arr)`. The helper now probably resolves against the activity as receiver, so the explicit context argument has to go and only the spread resources are passed. `setMultiSelect` writes `selected` on each item of `mAudioBeanList`, but the bean's flag is now exposed as `isSelected`. The two lazily built spinner adapters pass their display lambda as a named argument `label`, and `SpinnerSingleShowAdapter` now calls that parameter `trans`. These are renames only. The lambda keeps mapping a null `label` to an empty string, so an unlabeled type still shows blank and does not crash. I still need to check for any other caller of `share` or the spinner adapter using the old names.

A test should pin down the following:
- Sharing with a selection sends every selected resource.
- The follow-up `tv_select_all.performClick()` still turns multi-select off.
- Toggling multi-select sets every audio bean's flag and every module's `select` to the negation of `multi`.
- An empty type list still leaves both spinners hidden and the no-data state shown.
- Both spinners render the type labels.